The custom circular usage bar is hard to read because its drawing and update code is full of placeholder local names such as `tmp`, `usageTW`, `paintTmp`, `color1`, `sg`, `progressTmp` and `withUnitTmp`. Anyone changing the layout or the progress math has to trace each variable to learn what it holds: a baseline, a text width, the arc paint, a gradient colour. The locals should have names that say what they mean, so the view can be maintained and reviewed easily. What it draws, how it computes progress, and how it splits value from unit must not change.

The view's `onDraw` does three things. It finds a vertically centred baseline from the font metrics and draws the value text, the unit text and a label around it. Then it builds a stroke paint. If `progress` is above zero, it puts a sweep gradient on that paint, rotated by -90 so the colour starts at 12 o'clock, and draws the arc from 270 degrees. The usage setter computes an integer progress with a +1 offset, throws if the result is negative, clamps it to `maxProgress`, then formats the byte count and splits off the last one or two characters as the unit.

None of that is wrong as far as this task goes. The trouble is naming. `tmp` is the baseline used by three `drawText` calls, and it is not temporary in any useful sense. `usageTW` is the width of the value text, while `usageW` is the width of the label. `paintTmp` is the arc paint, `color1`/`color2` are the start and middle gradient colours, and `sg` is the gradient. In the setter, `progressTmp` is the unclamped candidate progress and `withUnitTmp` is the formatted size string. A reader has to reconstruct every one of these.

I will do a pure local rename: `baseline`, `valueWidth`, `labelWidth`, `arcPaint`, `startColor`, `middleColor`, `gradient`, `newProgress` and `sizeWithUnit`. I could also pull the paint or the gradient out into fields, or split `onDraw` into helpers. Doing so would change allocation and call structure, though, and mix a behavioural change into what should be a review-trivial rename. Any question about the arc paint being built on each draw, or about the `invalidate()` call inside `onDraw`, belongs in its own separate review. I also leave the existing comments alone, since they already describe the baseline maths, the seam colour repeat and the integer sweep correctly.

The main risk is a new name colliding with a field. I still need to check the class for fields named `baseline`, `gradient`, `arcPaint` or similar. A local with the same name would shadow the field silently, and the code would still compile. `arcRect`, `progress`, `maxProgress`, `valueText` and `unitText` are existing fields and keep their names. Every use of each renamed local has to move together. For example, `valueWidth` feeds both the value's x position and the unit's x position, and `baseline` feeds three y positions. Missing one use would not compile, so that part is self-checking. One oddity I notice is that the unit text is drawn at `labelTextSize` and the label at `unitTextSize`. It is unclear whether those field names are swapped, but they are fields, not locals, so I leave them as they are.

Nothing outside this file should need to change, because only method-local names move. The public setter and the fields keep their signatures.

Tests should pin down that behaviour is identical. For the setter, they should cover the documented case of `maxProgress` 100, usage 250 and quota 1000 giving a progress of 26, a result above `maxProgress` being clamped to it, a negative usage throwing `IllegalArgumentException`, and the value/unit split on either side of the 900 threshold. For drawing, a screenshot or canvas-recording comparison before and after would confirm the text positions and the arc sweep are unchanged, including the case of progress 0 or -1, where only the track is drawn.